Call sites build AnalyticsEvent with a confusing mix of parameter names for the same two things. Depending on the screen, the event identifier is passed as config, screenName or eventName, and the payload as eventProperties. We want one consistent naming, event for the identifier and properties for the payload, used everywhere, so call sites read the same and new code has one obvious shape.

In the info bottom sheet click listener, each of the three price-alert tabs (price, increase, decrease) builds an AnalyticsEvent with config = AnalyticsEventConfigs.PRICE_ALERT_TAB_CTA and eventProperties holding the tab name, then logs it through alertCallback. Other screens use screenName or eventName for the identifier, or pass it positionally. Those differing labels for the same first argument are probably what makes the API feel inconsistent. I am settling on event and properties as the names, which probably means AnalyticsEvent's constructor signature changes. Every named-argument call site then has to be updated in the same sweep or it stops compiling. That is why the fragments, the view model and this listener all change together. Positional first arguments, as in the VIP screen and the deposit and withdraw screens, only need their named properties argument renamed.

Here the work is purely mechanical. I keep the same config constant, the same "tab" values, and the same AlertType pairs with their userInput parsing, so logged events should be unchanged. I will grep for any remaining config =, screenName =, eventName = or eventProperties = inside AnalyticsEvent calls. A test should check that selecting each tab still logs PRICE_ALERT_TAB_CTA with the matching tab property and returns the expected AlertType.